The list adapters are hard to read. They carry leftover clutter: parameters named absHolder, item or i, locals that only re-alias a parameter, view lookups whose results are never used, and comments that no longer say anything useful. The same cleanup should cover this pending-request adapter too. The point is readable code that is easy to maintain, with no change to what any list shows or does.

In PendingRequestAdapter, bindItem takes its parameters as absHolder and item. It then copies item into a local Activity named activity and casts absHolder to PendingViewHolder. In the view holder constructor, a TextView called time is looked up by id and never used. The constructor also has a comment about the service cast and ClassCastException. I think that comment should go, since it explains nothing the reader needs. None of this changes behavior. It only makes the code harder to read, and it doesn't match the naming the base FooterLoadingAdapter is moving to, where the binding position is now called position.

I'll rename the bindItem parameters to viewHolder and activity and drop the alias. bindItem overrides the base class method, so only the names change and the signature stays compatible. I'll drop the unused time lookup, but keep the findViewById calls for image, status and actionLayout exactly as they are. The visibility logic on followRequest stays untouched. So does the context null check around getSharedPreferences, even though its result is discarded. Removing that call is a separate question from this rename. No test should see a difference. The existing bind behavior, with actionLayout hidden when getFollowRequest() is null and visible otherwise, should simply still hold after recycling.